The service locator's accessor names do not match what they return. `getImageLoader()` hands back the REST API client, `getNetworkUtil()` the image loader, and `getColorUtil()` the theme colours. Call sites read wrongly, and new code is easy to wire to the wrong service. The accessors need honest names, with every caller updated.

Right now `LiveSlidePresenter.loadSlides` and `loadPdf` call `ServiceLocator.getImageLoader().getSettings(...)` and `getLiveSlideStatus(...)`. Both calls return `Observable<Response<ResponseBody>>`, so the object behind `getImageLoader()` is plainly the REST API service, not an image loader. The same misnaming runs through the locator. `getNetworkUtil()` is where callers get `getBaseUrl()` for `ImageLoader.load`, and `getColorUtil()` supplies the theme styler. I am renaming the accessors to match what they return: `getApiService()`, `getImageLoader()` and `getThemeColors()`. A thin alias layer would keep the confusing names alive, so I am not adding one.

The risky part is that `getImageLoader` survives as a name with a new meaning. Any caller I miss would still compile against whichever type the new `getImageLoader()` exposes, or fail in a confusing way, so I have to move every call site over. That means the presenters, fragments and the main navigation presenter too, and I still need to check the `ServiceLocator` definition itself. In this file only the two API calls change, and the Rx scheduling stays as it is. A compile check is the main guard. A small test should confirm that `getApiService()` returns the API instance and `getImageLoader()` returns the object that provides `getBaseUrl()`.